The wallpaper bean classes mark their JSON keys with an unclear annotation, qw1, imported from the unnamed package. That makes the field-to-key mapping hard to read and tied to an opaque helper. The keys should be declared with Gson's standard annotation, and the serialized names should stay unchanged.

BaseWallpaperBean marks id with the key "id" plus an alternate "b", and marks localLike, userOperate, sort and type with the single-letter keys "q", "p", "r" and "s". It does this through qw1 from the unnamed package, whose meaning is unclear from its name. The class comment also describes isDownloaded in terms of "qw1 key". I want Gson's SerializedName annotation instead. It is the annotation the JSON layer understands by name, and the new PhotoBean and VideoBean subclasses, which extend this class, already use it. The value and alternate attributes carry over one for one, so every wire key stays exactly as it is, including the "b" alternate on id.

CallScreenBean, and CollectionBean's comment, get the same treatment, so no bean file imports qw1 any more. CallScreenBean also switches from UrlHelper.withBaseUrl to buildUrl, and its comment follows. I still need to check that UrlHelper provides buildUrl. isDownloaded stays unannotated and keeps its Parcel handling. A test should parse JSON that uses "b" for id, along with q, p, r and s, and assert that every field fills in. It should also parcel a bean and read it back.